When someone leaves the viewer for another app and then comes back, the loading screen can stay up instead of clearing back to the current channel ("Product tour"). That should not happen. Separately, the help and settings test checks screens by their position in the flipper. Once a link has been opened and closed, the web screen moves to the front of its container and those positions no longer hold, so the test needs a sturdier check.

The activity hides the loading screen once start-up and the channel runnable finish. On restart, that path probably returns early or skips the step that clears the screen. I am reordering the startup code so the early return for `keepLoading` happens before the offline version swap, and the ad rotor starts whenever it is not running, not only when the channel changes. The test to pin this down starts the app and calls `callActivityOnRestart` through Instrumentation. It then waits with `AppRun.waitFor` until `LoadingScreenLayout` is no longer `VISIBLE`, and asserts the title is still "Product tour".

The help and settings test asserts `getDisplayedChild()` values of 2 and 1. Opening a link brings the web screen to the front of its container, which reorders the flipper's children, so those indices only hold on a fresh start. I don't want the app to stop reordering. Instead I'll make the test open and close a link first, via a `LaunchURLAction` broadcast and `HelpCloseBtn`, to reproduce that reordering. Then it asserts `isShown()` on `HelpScreenLayout` and `WebScreenLayout` instead of indices. The final check that closing returns to child 0 stays as it is.